The coupon selection dialog names its empty-tip override's parameters hasPageLoadData and pageIndex. The other list screens name them differently, and none of the names say what the flag means. The coupon empty view should clearly be for an empty list, with the default tip kept on error.

Right now DiscountSelectFragment overrides loadEmptyTipView with a boolean hasPageLoadData and an int pageIndex. When the flag is false, it inflates loading_empty and shows "暂无优惠券" with ic_empty_discount. When the flag is true, it defers to super. Apart from DiscountGetFragment, which uses the same names, each screen implementing this callback names those two parameters its own way: isLoadMore, pageNumber, isFirstPageFailed, sumItems, showLoading, state. The branch reads as if the meaning is "nothing loaded yet," but the behaviour it has to support is telling an empty list apart from an error. The sibling screens are being brought to isError and responseCode, so this one should match.

I'm only renaming the parameters, negating isError in the condition, and passing the renamed values through to super. The branching and the empty view stay exactly as they are. I'm not reworking the flag's logic. DiscountGetFragment, FeedbackFragment, CommonListFragment and AddressManagerActivity get the same rename. The base callback's declared parameter names probably deserve a look too. A test should pin that a non-error empty result shows the coupon tip and an error falls back to the default view.